One-shot geolocation requests from the web view can leave GPS updates running. If the fragment's view is torn down before a fix arrives, or the provider is disabled mid-request, the listener stays registered with the location manager. This drains the battery and can deliver callbacks into a destroyed web view. Every non-watch location request should stop cleanly once it has finished or the view goes away.

Right now the fragment keeps a reference only to the watch listener, in `mWatchListener`, and `onDestroyView` calls `stopWatch()` for it. A one-shot listener unregisters itself only inside `onLocationChanged`, when `watch` is false. Nothing else holds it. If the view is destroyed first, no code can reach it to call `stopLocation`. `onProviderDisabled` reports `JS_GEO_FAILED` to JavaScript but leaves the listener registered, so a later fix could still fire a success callback for a request that already failed.

I'll track pending one-shot listeners in a set on the fragment. A set fits because several one-shot requests can be in flight at once, unlike the single watch slot. A listener goes into the set when it is registered with the manager and comes out when it stops itself, both on a location fix and on provider-disabled. In `onDestroyView` I stop every listener still in the set and clear it, alongside `stopWatch()` and before the web view is destroyed. Watch listeners keep their current handling. While iterating during destroy I call `stopLocation` but do not remove entries, so the set is never changed mid-loop. A test should check three things: no updates reach a listener after destroy, a provider-disabled one-shot is unregistered, and a successful one-shot leaves the set.